Clean up the task holder class. It carries three private error-discarding helpers that do nothing and a redundant boolean comparison in the click-reporting branch. These make the code harder to read and review. Remove the clutter and keep click-ping behavior exactly as it is today.

TaskHolder declares three private methods, discardError, discardErrorQuietly and discardErrorSilently. Each takes a Throwable and has an empty body. Because they are private, any callers can only be inside this class. Before deleting them I still need to search the file to confirm nothing invokes them. If some catch block does, I can simply drop that call, since the call has no effect. Separately, the ping logic compares `true == AdServices.instance.runtime.isEnabled(reporter.context)`. That reads awkwardly, and the explicit comparison adds nothing. Testing the boolean directly is equivalent, because isEnabled probably returns a primitive boolean.

I am deliberately leaving the rest of the flow untouched. The URL building stays as it is, mode still starts at 1 and becomes 2 when the runtime is enabled, and pinger.ping is still called with the same arguments. A test should pin down that when isEnabled returns true, ping receives mode 2. It should also check that when isEnabled returns false, ping receives mode 1, with the same URL list in both cases.